The audio cache service hardcodes 1024 as the size of the cache map in three places: the field initializer, the fallback in onCreate, and the switch to a new named cache. A comment promises that this number matches getDefaultCacheSize, but nothing enforces it. If the default changes, these maps silently drift from it. The service should take that size from getDefaultCacheSize everywhere. The raw API level checks, such as 26 for notification channels, should read as named Android version codes, matching the rest of the app.

Right now AudioCacheService builds an AudioCacheMap with a literal 1024 in three spots. These are the currentMap field initializer, the branch in onCreate that replaces a null or EMPTY map, and the path where no cache exists for the given fileName and a fresh map is made before any merge from the previous one. The only link to getDefaultCacheSize is the comment on the field. That link is fragile, because anyone who tunes the default has to know to hunt down these literals. I could lift 1024 into a named constant, but that still leaves two sources of truth. Calling getDefaultCacheSize directly makes the method the single definition, and the comment no longer needs to state the number.

One thing needs a look first. The field initializer now calls getDefaultCacheSize during construction, before onCreate and before any Context setup. I need to check that the method does not rely on resources, preferences or subclass state. If it probably just returns a value, this is fine. Otherwise the initializer would have to keep a fallback, and only the later two sites would switch.

Separately, the notification channel check compares SDK_INT with 26. I will use Build.VERSION_CODES.O, which has the same value, so behavior does not change. The same cleanup goes into the other services and activities (O, Q, LOLLIPOP, JELLY_BEAN, ECLAIR_MR1, N in @TargetApi) to keep the checks consistent. A test should confirm that every AudioCacheMap the service creates, whether at construction, in onCreate or on switching caches, has a capacity equal to getDefaultCacheSize, and that merging from the previous map still works.